Tapping a cell in the GIF results grid should open the GIF detail screen, but this adapter still fires the old "com.example.gifapp.SHOWGIF" action. Other grids use "com.example.gif_facebook.SHOWGIF", so taps here may reach no screen. Thumbnails here also load through an unclearly named helper with unclear calls, unlike the Tumblr grid, which uses Ion. Cells should load thumbnail URLs the way the other grids do, and taps should send the same action and extras as the sibling adapters. That keeps browsing GIFs working and keeps the adapters consistent.

Right now, GifAdapter binds each cell with a random background colour, then calls `j_2.o(context).d(url)`, casts the result to `b9.b_2` and calls `.c(holder.image)`. What these do is unclear from the names. The same goes for `j(...)` in `addResult` and `t()` in the click handler. From how they are used, they probably mean "load into view", "notify insert" and "current adapter position", but nothing in the code says so. The click handler builds an implicit intent with the action "com.example.gifapp.SHOWGIF". The GifGridAdapter and GridImageAdapter already send "com.example.gif_facebook.SHOWGIF", and I'm moving RecycleAdapterTumblr to that same action. GifAdapter and StickerAdapter are the ones still out of line, so their taps probably resolve to no activity.

I'll swap the loader for Ion's `Ion.with(context).load(...).intoImageView(...)`. RecycleAdapterTumblr already uses this, so it's the library the code base already relies on. I'll keep the cast, now to `Builders.Any.B`. I'll also pass the tiny-GIF URL through `ApiClient.url(...)` before loading. Every grid adapter gets the same wrapper, so thumbnails resolve the same way everywhere. I still need to check what `ApiClient.url` does with a URL that is already absolute.

`j(...)` becomes the standard `notifyItemInserted`, and `t()` becomes `getAdapterPosition()`, so the code reads as plain RecyclerView API. The extras stay as they are: title, gif_preview, gif chosen by `mediaType` 0 or 1, gif_mp4, tags as the list's toString text, gifid and query. Only the action string changes. Note that "gif_preview" and "gif" still carry the raw URLs, not the wrapped ones. That seems fine, but the detail screen's own loading still needs a look.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is changing. The handler only catches `ArrayIndexOutOfBoundsException`, and I need to check whether a -1 index on this list throws that type. The same edit goes into StickerAdapter, GifGridAdapter and GridImageAdapter (where `c()` becomes `getItemCount()`), plus the Tumblr adapter's switch to the androidx RecyclerView import. The manifest entry for the detail activity also needs a check, to confirm it declares "com.example.gif_facebook.SHOWGIF".

A test should click a bound cell and check three things:
- the intent's action is exactly "com.example.gif_facebook.SHOWGIF";
- the extras match the result at that position, for both `mediaType` 0 and 1;
- `addResults` sends one insert notification per item.